The sleep-timer test stops at checking that a deadline of about fifteen minutes gets stored. It never checks that playback actually pauses when the deadline passes, or that the timer is cleared afterwards. Both behaviours users rely on should be covered.

Today the test confirms two things. A start command with ACTION_SET_SLEEP_TIMER goes out, and loadSleepTimer returns a deadline between 14 and 15 minutes from SystemClock.uptimeMillis(). Nothing tests the timer's real purpose, which is pausing at the deadline and forgetting the timer. I can't wait fifteen minutes in a test. Instead I'll first assert that activity.playing is true. Then I'll overwrite the stored timer with saveSleepTimer so the deadline is one second away. After that I'll re-deliver the same set-sleep-timer intent to the service through PlaybackHost.last's withIntent(...).startCommand(0, 1), so the service picks up the short deadline.

This depends on the service reading the persisted timer when it handles that command, not recomputing a fresh duration from the intent. I need to check that before relying on it. The final check is ui.await on a combined condition: playback has stopped and loadSleepTimer returns null. Checking both together catches a service that pauses but leaves a stale timer behind. It also catches one that clears the timer without pausing.